The editor's text rows draw wrongly in several ways. A translucent row backdrop looks darker than its set alpha, as if painted twice. The text shadow also shows up on the texture pass. After a row is resized, its gradient backdrop still spans the old width. A row created in code, not inflated from XML, shows its focus corners in no colour at all instead of the theme accent. Rows should look the same however they are created, and the set colours, alpha and shadow should show as configured. The grid view built in code has similar problems.

Looking at onDraw in CustomEditText, the background fill always ends with canvas.drawRect(clipRect, fillPaint), and that call sits after the block that sets up the back texture. When there is no texture, the rect is still drawn one more time with the plain fill on top of the earlier pass. So a translucent colour is blended in twice and looks denser than getBackgroundAlpha says. I am moving the drawRect inside the texture branch, so the texture rect is drawn only when there is a texture to put on it. The text has the same kind of problem. The shadow layer set for the fill pass stays on textPaint, so the texture pass, and probably any stroked draw that reuses the paint later, draws the shadow again. Calling clearShadowLayer right after the fill's drawText keeps the shadow to that single pass.

The gradients are rebuilt only when gradientsReady is false, and nothing sets it back to false once it is true. After a layout change, fillGradient and shadowGradient still span the first getWidth. I could rebuild them on every draw, but that allocates three LinearGradients per frame. Overriding onSizeChanged and clearing the flag there is cheaper and fits the existing lazy setup. The rebuilt gradients only take effect on the next frame, though, and nothing asks for that frame. So I call invalidate right after gradientsReady becomes true. That cannot loop: invalidate runs only in the rebuild branch, and that branch is skipped once the flag is set. If the rebuild throws, the flag stays false and invalidate is never reached, so the exception path does not loop either.

The Context-only constructor never sets accentColor, so the border paint ends up with 0 and the focus corners are invisible on rows made in code. I read colorAccent there with obtainStyledAttributes and recycle the TypedArray. I also update the comment in the attribute constructor, which currently warns about this gap.

The same patterns show up nearby. GraphLinearLayout's Context-only constructor leaves gridSpacing at 0, and w / gridSpacing can reach 0, so the grid loops never advance. It needs a default spacing and a floor of 1 px. TextStyle's bitmap rendering needs the same shadow clearing. Its padding ignores negative shadow offsets, so it should use absolute values.

Tests should draw real views under native graphics. A translucent backdrop with no texture should give a pixel whose value matches a single blend at the set alpha. A gradient row drawn at 100 px and then at 200 px should show the midpoint colour at the new centre. A row made in code and focused should show the accent colour at a corner pixel. A grid made in code should finish drawing at a narrow width. That last test should run on its own thread with a timeout, so a loop that never ends fails the test instead of hanging the run.